The binding classes map view slots and layouts through raw integer resource IDs such as 2131230883. When resources are added or reordered these numbers stop matching, and lookups land on the wrong views. The mappings should follow the generated resource constants, so they stay correct across builds and can be read.

In BuyItemBinding the static block leaves includes null. It fills viewIds with two hard-coded integers mapped to slots 6 and 7. The comment says slots 1 to 5 are tagged text views found without ids. Those literals only match whatever the resource table assigned at one point. Once the R class is regenerated with different values, the binding quietly looks up the wrong view or none at all. The fix is to import com.lorvatia.xuanfeng.R and write R.id.root_layout and R.id.content_layout_4 for slots 6 and 7.

The same pattern probably repeats across the other binding classes: view ids, included layout ids like layout_title_view, and string ids passed to getString. I'll switch each one to its R reference and check that every symbolic name resolves to the same value as the literal it replaces, so slot numbers stay as they are. A test should inflate the layout and assert that the fields for slots 6 and 7 are non-null and of the expected view type.